The presenter-creation code in the base MVP fragment and activity carries casts that add nothing and probably draw "no cast needed" warnings from the Kotlin compiler. I want them gone so the code reads cleanly and builds without those warnings, while presenters are created exactly as before.

The presenter factory reads the generic type argument, uses its string form as a key into `MemoryCache.instance.presenterClassesMap`, and calls `newInstance()` on the cached class. On a miss it resolves the class with `Class.forName` from the text after the space, caches it, and instantiates it. Both branches cast to `Class<*>` first. `Class.forName` already returns `Class<*>`, and the map's values are probably typed the same way, so those casts do nothing. I will drop them, keep the `!!`, and keep the `as P` cast, which is still needed to narrow to the presenter type. Runtime behaviour should not change, and the `!!` stays covered by the null check just before it.

`BaseMVPActivity` has the same pattern with its `memory` reference, so I will clean it up the same way to keep the two in step. It is worth confirming the map's declared value type before relying on this. A test should create a presenter twice for the same fragment or activity type. It should check that the first call, the cache miss, and the second call, the cache hit, both return an instance of the declared presenter class.